The product set filter sheet hides the price, length, height and depth sections whenever the server's range starts at zero, which is the usual case, so users often cannot filter by these values. When a section does show, the saved lower and upper bounds are read the wrong way round, so the slider opens in the wrong place. Each section should appear whenever its range has a maximum above zero and should open on the saved bounds. The sheet also needs to build against the project's renamed sheet base, binding, adapter, args and popup/event APIs.

Each of bindPrice, bindLength, bindHeight and bindDepth in ProductsSetFilterDialog reads `response.filters.range.<dimension>`. It takes `min` into a value called initialMaxFromResponse and shows the section only if that value is above zero. A range such as 0 to 100 therefore has its section hidden, and only ranges with a positive lower end are shown. The comment at the top of bindPrice describes this minimum-based rule, but the variable name and the later comparison against the saved upper position both point to the range maximum. The cause is that the wrong end of the range is read. I read `max` instead, so the section shows when the maximum is above zero and stays hidden for a null response, a null range or a null max.

The saved-filter values have the same mix-up. The code takes `filter.max ?: 0F` as the low end and `filter.min ?: range min` as the high end. The "user already configured something" check compares the first against 0 and the second against initialMaxFromResponse. That only makes sense if the first is the saved lower bound and the second is the saved upper bound. So I read `filter.min ?: 0F` into the first value and `filter.max ?: range max` into the second. The check then means the lower bound was moved off zero or the upper bound was moved off the range maximum. The local names initialMax and initialMin read backwards after this. I keep them anyway so the slider-setup code that uses them stays as it is, and I rewrite the comments to describe the upper and lower bounds correctly. Renaming them everywhere would be clearer, but it touches more lines in four near-identical functions.

Edge cases. A saved filter with only a lower bound gets the range maximum as its upper end. One with only an upper bound gets 0 as its lower end. A saved filter equal to 0 and the range maximum counts as untouched. A range maximum of exactly 0 still hides the section, because the comparison is strict.

Other parts of the project are moving at the same time, and this file has to follow. The base class becomes HiltProductsFilterSheet. The binding becomes ProductsFilterDialogBinding from app.ui.binding. The brand adapter is now ProductsFilterTagAdapter, which I import under the old name so the call sites stay untouched. The args field used for the count text is now `page`, and the sibling ProductsFilterDialog reads it the same way. Error events now use `getContent()`, and popups use `MessagePopup.create`. The `hasBeenHandled()` guard stays, so a popup still appears only once per event. The sibling dialog, DorteVoFragment and the new password recovery screen show the same Event and MessagePopup calls. I still want to confirm that `getContent()` marks the event as handled, just as the old accessor did.

I leave the rest of the dialog alone: the slider wiring between the bound values, the clear button, and the apply flow. I still need to check that ProductsSetFilterVM's args really expose `page` as the products count and not a page index. If `page` turns out to be a page number, the count label would be wrong, so I verify that before relying on it.

A test should cover several cases. A range of 0 to 100 makes the section visible. A range maximum of 0, a null range and a null response each hide it. A saved filter with min 10 and no max opens at 10 to 100 and counts as configured. No saved filter opens at 0 to the range maximum and counts as unconfigured. Each case should run for price, length, height and depth, since the logic is repeated four times. A further check should confirm that an error event shows its popup once and not again when the observer re-attaches.